In the scan-result handler of MainActivity, the scanned QR text sits in a local named `response`. It is raw scanner output, not a server response. The name is easily confused with the API reply handled just below it. It should be renamed so the code reads correctly, with no change in behavior.

When a scan succeeds, the handler takes `result.getContents()`, keeps everything after the first "&" to form `info`, sends that to `joinBookMember`, and finally logs the full scanned string. That string is called `response` even though nothing has been requested yet. A `ResponseCallback` sits right beside it, so a reader can easily think the log is showing a server reply. I am renaming the variable to `contents` to match the getter it comes from. I considered a more specific name like `qrText`, but mirroring `getContents()` is the least surprising.

The name appears in three places: the declaration, the `substring`/`indexOf` call, and the `DebugLog.logDebug` call. All three must change together. The no-"&" case, where `indexOf` returns -1 and the whole string is sent, must behave exactly as before. A test should confirm that "abc&id=5" still yields "id=5", and that a string without "&" is sent unchanged. I am doing similar naming cleanup in MemberManagementActivity.